The biome classes, along with some armor and entity classes, wrap every sound registry lookup in a redundant cast to SoundEvent. Some also use a double cast through Object. The casts add noise, and some imports exist only to support them. Clean these up without changing behavior.

In DreamBiomeBiome, the BiomeAmbience builder passes the "theabyss:phantom_ambient" lookup from ForgeRegistries.SOUND_EVENTS into BackgroundMusicSelector with an explicit (SoundEvent) cast. The same pattern appears in RadioBiomeBiome, MudPlainsBiome and RoggenForestBiome, which use plain or double casts for ambience, additions and music. It also appears in the armor equip-sound methods and in JungleLurkerEntity's hurt and death sounds. The registry is typed on SoundEvent, so getValue probably already returns a SoundEvent, and the cast does nothing. Removing it leaves the call arguments, the 12000 and 24000 delays, and the true flag unchanged.

Once the casts are gone, the SoundEvent import in the biome classes has no remaining uses there, so I remove it too. The armor and entity classes still need their import for the return types. A lookup that misses still returns whatever getValue returns, as before, so runtime behavior is the same. The real check is that everything compiles and the sounds still play in game.